Three problems sit in the bytecode utilities. Reading a class name from a class file leaves the file stream open until garbage collection, which holds file handles during large scans. Constructor contract entries report the class name of Javassist's method descriptor type rather than the class being instrumented. And when postcondition code has old() reads replaced by code of a different length, conditional jumps and gotos still point at their old positions, so any postcondition with a branch around an old() expression produces broken bytecode. All three should report or behave correctly.

getClassQName opens a DataInputStream on the file, builds a ClassFile and returns its name without closing the stream. A comment even admits it stays open until collected. I'll wrap the ClassFile work in try/finally and close the stream there, so it closes on the normal return and also when the ClassFile constructor throws on a malformed file. The constructor loop in getDBCConstractorInfos builds each DBCMethodInfo from theMInfo.getClass().getName(), which is the runtime class of the MethodInfo object, so every constructor entry carries the same wrong qualified name. The right value is aCtClass.getName(). A test should get the first entry from getDBCConstractorInfos(fCtClass) and assert its getClassQName equals fCtClass.getName().

The bigger need is branch relocation. DbcEnsure.replaceOldAccess rebuilds the code into a fresh Bytecode and splices in a call on the OldImp parameter for each old() range. That shifts every later instruction, but branch offsets are copied byte for byte. The caller can fill an int array mapping each old index to its new one, with -1 for positions not copied and one extra slot for the end of the code. I'll put a general helper in this utility class, not inline in DbcEnsure, because the same rebuild pattern probably recurs in EnsureInstrumentor. The helper walks the original code. For each copied instruction whose opcode lies between IFEQ and JSR, or is IFNULL or IFNONNULL, it rewrites the 16-bit operand at the new position plus one with the new target index minus the new source index.

Edge cases come from the mapping. If a branch targets an index that was never copied, the lookup yields -1 and the offset comes out wrong. The caller therefore has to record the start of each replaced range, which is where a jump into an old() expression lands. Only two-byte-offset branches are rewritten, so goto_w, jsr_w and switch tables are not covered; whether these ever appear here still needs a look. A test should compile a postcondition with a conditional around old() and check the instrumented method verifies and takes both paths.